The bank authentication screen's two bottom pickers, one for the bank and a linked province/city one, are driven through a picker API whose class, methods and callback interface have unclear single-letter names. Calls like `a(...)`, `b(true)` and `d()` say nothing about what they do, so the setup code and the selection listeners are hard to read and easy to get wrong. The screen should use the picker library's readable API (set options, title, cyclic and cancelable, register a select listener, show) and behave exactly as it does today.

Today `BankAuthActivity` holds two pickers typed as `com.bigkoo.pickerview.a_2`. The province picker gets `provinces` plus `cityLists` with linkage on, a title, no cyclic scrolling on any of its three wheels, a `b(true)` flag and a `BankCityPickListener`. The bank picker gets `banks`, a title, no cyclic scrolling, the same flag and a `BankBankPickListener`. `onClick` calls `d()` to open them. Both the bank-name row and the province row open a picker, and so does the city row, which reuses the province picker. Both listeners implement `a_2.a_3` and override `a(int, int, int)`. None of these names says what it does.

I'll move everything onto `OptionsPickerView` and its nested `OnOptionsSelectListener`. The calls become `setPicker`, `setTitle`, `setCyclic`, `setCancelable`, `setOnoptionsSelectListener` and `show`. The listener classes get `onOptionsSelect` in place of `a`, and their bodies stay the same: the bank listener reads `banks.get(options1).getCode()`, and the city listener sets the province name and `cityLists.get(options1).get(option2)`. This is a straight rename, not a rewrite, so the call order stays as it is. `setPicker` still comes before `setCyclic`, and the new `setCyclic` documentation asks for exactly that. I keep the fields as raw `OptionsPickerView`. `cityLists` holds strings while the first level holds `IdNameItem`, so a parameterised field would probably not accept the two-level `setPicker` call. The raw type keeps it compiling the way it does now.

Some things need care. The two-level `WheelOptions.setPicker` reads `mOptions2Items.get(0)`, so `cityLists` must have at least one entry before the picker is built. That holds only if the province data is non-empty, and it's worth a check. Cancel dismisses without calling the listener, and only submit reports the indices. `setCancelable` and `show` probably live on `BasePickerView`, and I still need to look there to confirm they exist with these names. The animation helper is being renamed alongside, so any code that still uses its old name must follow.

A test should pin down three things. Tapping each row opens the right picker, with the city row opening the province picker. Confirming in the bank picker writes the chosen bank's code into `bankNameView`. Confirming in the province picker fills both the province and the city views, and cancelling leaves all of them untouched.